Incoming gradiometer readings are multiplied by a bare 1.0f literal before being stored in the b1 and b2 series. The scaling factor has no name, so its intent is unclear and tuning it means hunting for magic numbers. Make the scale a single named, adjustable value.

Right now onReading multiplies reading.values[0] by 1.0f and converts the result with toFloat before adding it to b1. It does the same with reading.values[1] for b2, and when the reading carries only one value it adds a Float.NaN placeholder so b2 keeps the same length as b1. The 1.0f appears twice, once per channel. It has no effect on the numbers, but it says nothing about why it is there. If someone changes one copy and forgets the other, the two channels end up scaled differently and the resampled grids stop lining up in magnitude.

I'll define a VALUE_SCALE constant, probably in the companion object next to the other tuning values, and set it to 1.0f so current output doesn't change. Both channels will use it. The NaN placeholder remains unscaled, which is fine because NaN times anything is still NaN. The toFloat conversion can stay. A test should check that with the scale at 1.0 the recorded values equal the raw inputs, and that a single-value reading still appends NaN to b2.